The checklist manager still builds, stores and queries its rows through the old list-entry type, while the checklist adapter and the row classes are moving to the shared list-item interface in the callbacks package. Once that old type goes away, the checklist stops compiling. Bring the manager onto the same item abstraction the rest of the list code uses. Behaviour must not change: the same rows load (plain lists or bag templates), removing by id drops the same row, and the set of ids returned for checked rows stays the same.

Right now the checklist manager holds its rows as an ArrayList of the old ListEntry type from the definitions.types package. loadItems, loadAllItems, loadTemplateItems, buildItems and buildTemplateItems all produce that list. removeItemWithId walks it comparing against getId(). The routine that collects selections casts each adapter row to CheckableItem and adds getId() for every index whose checkedStates flag is true.

The problem is the type migration. CheckableItemAdapter is becoming an ArrayAdapter over the callbacks ListItem interface and its constructor will take an ArrayList of that type, so the manager's list no longer fits. CheckableItem is dropping its ListEntry import, renaming getId to getDescriptionId and getName to getDescription, and its copy() now returns the callbacks ListItem. Any remaining getId() call on these rows would either fail to compile or resolve to something else. That rename is easy to get wrong, because in CategoryItem and CountedItem a method called getId now sits where the count used to be. So I have to switch both id lookups here to getDescriptionId. Leaving getId in place could still compile on some row types while returning a count instead of the row's type.

I'm changing only the element type of the fields, return types and local lists, plus the two accessor calls, and nothing else. There is a name clash to watch: CheckableItem extends the class ListItem in modules.list.classes, not the interface. This file must import the callbacks ListItem, matching the adapter. Importing the class instead would make the adapter constructor call fail to type-check. I'm not restructuring the loaders, since the feature-flag branch between template and all-lists loading has nothing to do with this migration.

The edge cases that matter are the ones the manager already relies on. removeItemWithId still removes only the first match and has to break right after the removal, otherwise the for-each throws ConcurrentModificationException; I'm keeping that. The selection routine still assumes adapter index i and checkedStates[i] refer to the same row. The shared static checkedStates array and growCheckedStates are unaffected. buildItems reads list.size() before its null check; this migration doesn't touch that ordering, so it still needs a look separately.

Other callers of the manager probably need checking too. Anything that reads its items or calls the adapter's getItem and expects the old type should move to the callbacks interface. The row construction inside the build methods presumably creates CheckableItem, which already fits. A test should load a known set of plans and confirm the labels come from getDescription. It should check a few rows and assert the returned ids equal those rows' description ids (the type value). It should also remove an id that appears twice and verify that only the first occurrence goes and that no exception is thrown.